The Hilt base activities for the electronic-invoice landing screen, and their siblings for the baby-club home, change-PIN and invoice e-mail screens, are written against short, unclear type and method names (ph.b_2, nh.a_2, mh.a_2, d.b_2, k1_2.b_2, Q, e()) instead of the documented Hilt and AndroidX APIs. Nobody can tell what the code relies on, and it cannot be checked against the libraries. The base classes should express the same injection and view-model-factory behaviour using the real library types and callbacks, so they read and compile like normal Hilt-generated activity bases.

Today MelmeVikLandingActivityBase extends ScreenActivity and implements ph.b_2. It keeps a volatile nh.a_2 component that is built lazily in getComponent() with double-checked locking on componentLock, through the overridable createComponent(). It registers a d.b_2 callback through Q() whose a(Context) calls inject(). It exposes e() as the generated component, overrides o() to wrap super.o() with mh.a_2.a, and injects exactly once by casting e() to EletronicInvoiceLandingInjector and passing ph.d_2.a(this). The behaviour is reasonable. The problem is that every collaborator goes by a name that says nothing about what it is.

The roles are clear from how each piece is used. The interface with a single component getter is GeneratedComponentManager<Object>. The lazily built holder is ActivityComponentManager. The context callback is OnContextAvailableListener registered with addOnContextAvailableListener. The factory wrapper is DefaultViewModelFactories.getActivityFactory returning a ViewModelProvider.Factory. The cast helper is UnsafeCasts.unsafeCast. I am mapping each one to its library type rather than adding local wrappers or aliases. Wrappers would keep an extra layer that hides the contract, and they would drift from how Hilt lays out these bases. I keep the locking, the volatile field, createComponent() and the set-before-inject flag exactly as they are, so the timing of injection does not change. The override that supplies the view model factory stays named o(). Only its return type and the factory wrapper it calls change.

Some points still need a look. Renaming e() to generatedComponent() means inject() and generatedComponent() still call e() on this and on the component manager. I need to confirm those calls resolve to the intended methods, or rename them as well. The same goes for o() and addOnContextAvailableListener: I must check that ScreenActivity, PinBaseActivity and BaseActivity actually provide them with these signatures. The same substitution has to be made in TorteNiaHomeActivityBase, ChangePinActivityBase, MelmeVikEmailActivityBase and the other base activities that use the same pattern, so no class keeps the old imports.

Beyond a clean compile, a test should launch the landing activity and confirm three things. Its injected fields are populated once the context is available. A second context callback does not inject again. View models requested from the activity come through the Hilt factory, not the plain default factory.